In BasePay, the field holding the StatisticsUtil instance is called deviceInfo. Its release method and the comment in the teardown path also talk about device info. In fact the object collects and stores statistics records: platform, device type and area. That mismatch makes the code misleading to read and maintain. The naming and comments should describe the object as statistics. Behaviour must stay exactly the same.

Right now BasePay keeps a package-private StatisticsUtil field named deviceInfo. The constructor builds it from the activity and fills its record with the "Android" platform and the IMEI as device type. The city-name callback later sets the area on it. The teardown path calls releaseDeviceInfo, which closes it if it is non-null. The comment beside that call says it closes "the device info task internal", which doesn't fit what the object is. The name probably predates the object becoming a general statistics recorder. DeviceInfoUtil is also used right next to it, which makes the field name even more confusing.

I'll rename the field to statistics and the private method to releaseStatistics. I'll reword the comment to say it closes the statistics database, because StatisticsUtil.close is what it calls. I'm keeping the null check and the order of teardown calls as they are. The field is package-private, so subclasses or other classes in the same package may still refer to deviceInfo. Before I finish I need to search the package for those references and update them, or the build breaks. There is no behaviour change to test. A successful compile plus the existing payment flow tests, if any, confirm that the record still gets its platform, device type and area, and that close still runs on teardown.